Every page reader branches on the block mode from the page block iterator using bare 0 and 1. Some readers add comments to explain these, and some list the cases in a different order. The meaning of each mode should be clear where it is used and defined in one place, so the readers cannot drift apart.

In IntDeltaPageReader, both the read switch and the write switch compare currentMode against the literals 1 and 0. Packed is listed first and RLE second, the reverse of most of the other readers. The reader only works if these numbers match what pageBlockIterator.readNextBlock() returns and what the decoder means by them, and nothing ties the two together. I plan to give the two modes names on RLEBPDecoder, MODE_RLE for 0 and MODE_PACKED for 1, and use those names in every reader's switch. They need to be compile-time constants so they can still be case labels.

An enum would be more descriptive. But readNextBlock probably returns an int, so an enum would mean changing the iterator's signature and every caller. I'll keep the existing case order and the existing default branch in each reader, so behavior should not change. The remaining readers also need updating, and the comments that explain 0 and 1 become redundant. A test should check that an RLE block and a packed block each still decode to the expected values.